Importing a CSV that the app itself exported does not fully bring the readings back. A heart-rate report's resting readings return tagged as plain blood pressure, so they appear in the wrong list. A stress report's header is not recognized at all, so it imports nothing. Exporting a report and importing the file again should give back the same heart-rate and stress readings, in the screens where they were first saved.

Right now importRecords tells a report apart by its header. For the heart-rate report it maps the resting/exercise column to tag 999 when the value equals the localized "exercise" text, and to tag 0 otherwise. The heart-rate screens save a resting reading with 998, though. A 0 probably makes the list treat the row as a blood pressure reading, so imported resting readings go missing from heart rate. The fix is to write 998 for anything that is not exercise. The comment also needs updating, because the app saves a resting reading with tag 998. Keeping the tag derived from the column is simpler than trying to guess the original tag, and 998 is the only resting tag the screens produce.

The stress export has date, status, age, gender and stress level, with no pulse or tag. I'll match it when the header has at least 5 columns and header[4] equals str_str_stress_level. Each row needs 5 cells, a readable date and an integer level, and otherwise it is skipped. The row is saved through heartRateRepository as a BloodPressure with pulse 0, the stress value and tag 998. Status, age and gender are not stored from the file. I still need to check that no earlier branch also matches this header. A round-trip test should export the heart-rate and stress reports from Settings, empty the table, import the file, and assert the same pulse/stress, date and tag sets.